The "Me" screen misbehaves in a few ways. If the timeline response arrives without user info, on first load or on refresh, the screen tries to render it anyway and can crash. The train and run badges can stay hidden after a later load brings badge data back. Opening feedback before the profile has loaded can fail. A nickname with spaces, "&", or non-ASCII characters corrupts the data sent to the feedback page. The screen should tolerate a missing profile, show badges whenever their data is present, and pass the nickname through intact.

When request 0 succeeds, the handler reads userId and userName from data.getUserInfo() inside a null check. It then calls displayTimeLine(data) outside that check, so the call runs even when data or its user info is null. Request 1, the refresh path, calls displayTimeLine(data) with no check at all. The binding code dereferences userInfo to set the badges and other fields, so a response with no user info probably ends in a NullPointerException. I'll move the call inside the existing guard for request 0 and add the same guard for request 1. I'm not adding an error state here. Request 0 still switches to the content view as before.

For the badges, the image and day count are set only when getMkeepTrainBadge() or getMkeepRunBadge() is non-null. Nothing in that branch makes the views visible. I still need to check the rest of the method and the layout, but the symptom suggests the views are hidden either when a badge is absent or by default. In that case, a profile without a badge followed by one with a badge leaves the views hidden. The simplest fix is to set trainImageView, trainDaysTv, runImageView and runDaysTv to VISIBLE in the branch that fills them. Then each bind leaves them in a state that matches the current data, not the previous one.

The feedback handler assumes userInfo is set. It calls userInfo.getGender() for the avatar key and userInfo.getUserId() for the openid. If the user taps feedback before the profile loads, or after a failed load, both calls can throw. The gender branch already treats a null gender as "use the female avatar key", so a null userInfo fits naturally into that same first branch. Attaching user data also needs the profile, so that condition becomes "avatar configured and userInfo present". Otherwise FeedBackActivity opens with null data, the same as when no avatar is configured. This is better than disabling the button until the profile loads, because feedback stays reachable.

The nickname is currently concatenated raw into a query-style string with "&" separators. A name containing "&", "=", spaces or non-ASCII text would break the pairs or leak into the avatar parameter. I'll wrap userName in Uri.encode, which means importing android.net.Uri. I'm leaving avatar as it is, because it comes from app config, not user input. The openid is already a hash, and the extra params come from FontUtils.getExtraParams, which I assume is already formatted. I should still check how FeedBackActivity builds the final URL from this data string, to make sure it doesn't encode the string a second time.

One edge case is a null userName. It comes from getName(), which could be null, and Uri.encode(null) returns null, so the string would contain "null". That path only runs when userInfo is non-null, and it behaves the same as the current raw concatenation, so I'm not changing it now.

The existing feedback test in MeTest compares the loaded URL against the nickname with me.name concatenated raw. It needs to expect Uri.encode(me.name), so it actually checks the encoding. Ideally the fixture name includes a space or "&", so the encoded and raw forms really differ. Beyond that, tests should cover a timeline response with null user info on both request 0 and request 1 without a crash. They should also open feedback before the profile loads and assert that no user data is attached. Finally, one test should bind a profile without badges, then one with badges, and assert that the badge views end up visible.